On the transfer list, changing the city filter quickly shows wrong results. If I filter by Milano and then switch to all cities, the Milano answer can still arrive after the full list has loaded and replace it, so the screen shows a single Milano transfer under the "all" filter. Opening the transfer list again should also start clean with the full 30-item list, not with leftovers from the earlier screen. The list must always match the filter the user last applied. Otherwise people book from results they did not ask for.

The transfer list fragment gets its data through CategoryApiClient, which is a singleton. Each filter click fires a Volley request (retrieveProductCitiesVolley), and the response listener probably writes into the adapter whenever it is called, without checking whether that request is still the current one. So a slow answer to an old filter wins over a newer one. Because the client outlives the fragment, a new TransferListFragment in a fresh activity may also pick up state or late callbacks from the previous one, instead of settling on the full list.

I want the fragment and client to accept only the answer to the most recent request. Older answers should be dropped without touching the adapter. Cancelling the old Volley request by tag looks tempting, and when it is done on the main thread Volley drops even a callback that is already queued. A check on the callback path, such as comparing the response against the latest request before applying it, is more reliable. A new fragment instance must also not inherit the previous fragment's filter or pending listener. The same stale-answer pattern probably exists in MenuDetailsApiClient and SpecialListApiClient and needs a look there too.

The test should filter by Milano and capture that request's listener with StandIn.listener. It should then switch to all cities, wait for 30 rows, fire the Milano success by hand, and assert the count is still 30. A second part should open the fragment in a new activity and wait until rows appear. It should then let time pass, with a short sleep and a looper idle, so that any late callback has a chance to run, and assert that exactly 30 transfers remain. That pins down both the late-overwrite case and the clean-restart case.